The quest tracker for the Nether gate quest (quest 8) only reports "The gate burns!" when the player is standing in the overworld, so from the Nether it wrongly says the gate is dark. Separately, the treasury quest text gives the wrong Blackmarsh coordinates. The tracker should report correctly from any dimension, and the text should point players to the right place.

Right now case 8 of the progress lines calls netherGateLit only when the local level is a ServerLevel, and that level is whatever the player stands in. The comment above it even says so. The gate lives in the overworld, though, and a player who has just lit it is likely to step through at once and check progress in the Nether. There the check runs against the wrong level and shows "The gate is still dark." I'll resolve the overworld through player.level().getServer().overworld() and pass that in, the same way case 9 already reaches the server for dragonDead. That drops the instanceof guard and the now-misleading comment. It assumes the lines are built server-side, where getServer() is non-null, which is probably so since case 9 already relies on it, but it needs a look.

Quest 4's dialogue names the Blackmarsh at (-972, -360). The x is off, and it should read -962. A test should check that quest 8 reports the gate as lit both for a player in the overworld and for one in the Nether once the overworld gate is lit.